Three problems in the AI answer chat screen. The scroll-to-bottom click event does not report the shared tracking parameters or the "is_fully_loaded" flag. After the first refresh, the floating selection position may stop updating. The screenshot work keeps running after the screen is destroyed. All three should be fixed so analytics are correct and nothing outlives the activity.

In the scroll-to-bottom click handler, the `trackClicked` block builds a new map with `trackParams.toMutableMap().apply { ... }`. It puts "is_fully_loaded" into that copy and then drops it. The block's receiver is probably the event's mutable parameter map, so nothing ever reaches the event. I'll write into the receiver directly with `putAll` and `put`. Since `trackParams` values look nullable, I'll map them with `orEmpty()`. A null `loadState` must still report "false". A test should capture the sent parameters and check both the copied `trackParams` entries and the flag.

`updateFloatSelectAction` only calls `updateFloatSelectPosition()`. `floatSelectDirty` probably guards against posting the runnable twice, so it has to be cleared when the runnable runs. Otherwise later requests are likely dropped. I still need to check every place that sets the flag, especially any path that removes the pending callback without clearing it.

In the teardown path, where the caches are cleared, I'll cancel `screenshotScope`. That stops its coroutines from touching views after the activity is gone, and it needs the `cancel` import.